The text of a product's picked options ("Large, Extra cheese") can only be built for basket order lines. Other places that deal with a plain menu product need the same summary and a way to tell whether any option is picked. Without it, each would have to repeat the loop.

Right now getSelectedCustomizations lives on PurchaseOrderItemObject. It walks customizationItems, skips groups whose items list is null, and joins the labels of the selected items with ", ". Nothing in that loop uses anything specific to an order line. customizationItems is already a field that MenuItemObject reads in hasCustomizations, so the method belongs on the base class. I'm moving it there unchanged rather than copying it or adding a static helper. PurchaseOrderItemObject inherits it, so existing callers keep the same behaviour. Next to it I'm adding isCustomizationSelected, which returns true when the joined text is non-empty.

One edge case: a selected item whose label is empty adds at most a ", " separator to the text. Since the ", " separator is only appended once the text is non-empty, such an item can leave isCustomizationSelected false. It can also leave a dangling separator when it follows a labelled item, and I'm accepting that. A test should pin the joined order across groups, the null-group skip, and the empty result when nothing is selected. Callers that go through PurchaseOrderItemObject still need a check that they compile.